In the news list, the header and "all news" rows are treated as brand-new items on every list update. They get removed and re-inserted, which causes needless flicker and animation. These single-instance rows should be recognised as the same item across updates and rebound in place, the way the divider and loading rows already are.

Right now areItemsTheSame in the NewsAdapter diff callback returns true for any pair of Trending, DividerItem or LoadingItem items. News items match by model id, and NewsAd items match by position. HeaderItem and AllNewsItem have no branch, so they fall through to else and return false even when compared with themselves. DiffUtil therefore never pairs the old header with the new one. It dispatches a remove plus an insert instead of a change, and the row flickers. Since there is only ever one of each row, matching by type alone is correct. Any content difference is then handled by areContentsTheSame and a rebind. I'll add two type-match branches next to the DividerItem one and update the doc comment.

LauncherAdapter2 has the same gap with its Title and AllNews rows, so it gets the same fix. A test should check that areItemsTheSame returns true for two HeaderItems and for two AllNewsItems. It should also check that these items still return false against other types.